The SDK's wallet section has no rake-back page. Players cannot see what they have earned back from table fees, what is still to be redeemed, when it gets redeemed, the terms, or the history of each credit. The SDK server already exposes this data.

APIInterface is the Retrofit interface the SDK uses for its server calls. It returns Observable<BaseModel<...>> wrappers, and recent entries, like the feedback call, post form fields. Nothing in it asks for rake-back. The new rake-back page needs a view model that fetches the totals and the credit history, so the interface is the place to declare that call. The page itself is a fragment with a history list. I'm declaring a GET to getRummyRakeBack that takes userId and sessionId as query parameters, since this is a read rather than a form post. It returns BaseModel wrapping a new RakeBackDetailModelRummy, which follows the same wrapper as the other calls.

The view model passes the SDK options' userId and the stored login token, each falling back to an empty string. It only fills the page when Status is true and Response is non-null, and otherwise shows Message. The fragment treats a null History as an empty list and shows the no-data layout for it. A test should check the query parameter names, the deserialization of the model's field names, and the failure path where Status is false.